The network-facing repository and API classes refer to the shared HTTP result wrapper and the request-parameter holder through one-letter type names, `com.oblatia.sdk.common.http.a` and `com.oblatia.sdk.common.http.b`. Every fetch method in the tips repository declares, builds and returns values of these types. That makes the signatures hard to read and review, and it is easy to mix the two types up. Callers should see descriptive type names in these signatures and in the request construction. Request URLs, parameters, parsing and error handling must stay exactly as they are.

Today each fetch method in TipsRepository (fetchDefaultContainer, fetchTipsContainer and fetchTipsItem) follows the same pattern. It creates an empty `com.oblatia.sdk.common.http.a<HttpResponse<...>>` as a default result. It fills a string map, wraps that map in a `com.oblatia.sdk.common.http.b` and passes it with the URL, the int argument 0 and an anonymous parser to the inherited helper `a(...)`. It then returns whatever comes back. ParseException and IOException are caught and their stack traces printed, so on failure the method returns the empty default result. The problem is not in this behaviour. It is that the two core types have names that say nothing: one is plainly the result of an HTTP call, the other the request parameters.

The SDK types themselves are getting meaningful names, HttpResult for the result wrapper and RequestParams for the parameter holder. Every consumer has to follow. In this file that means the three return types, the three default-result constructions and the three `new ...(map)` arguments to the helper. The same mechanical update is happening in the sibling API classes, ConfigApi, CommunityApi and ContentApi. There the base class also moves from `com.oblatia.framework.biz.c.a` to `com.oblatia.framework.biz.c.BaseApi`, and ContentApi's requester type becomes BizManager.

I keep the fully qualified names at each use instead of adding imports. That keeps the edit a pure textual substitution that matches how the sibling classes read, and it avoids clashing with any similarly named types the file may already import. I am also leaving the inherited helper `a(...)` and its argument order alone. Renaming it would widen the change into the base repository and every other subclass, which is a separate job. The anonymous parsers, URLs, map keys, the 0 argument and the catch blocks stay byte-for-byte the same, so runtime behaviour should not move.

The edge cases here are about compilation rather than logic. Any caller that stores these return values in a variable typed with the old name will stop compiling, so I still need to search the project for the short names `a` and `b` in the `com.oblatia.sdk.common.http` package. TipsBaseRepository also needs a look: its helper signature probably has to accept RequestParams and return HttpResult, or the calls here will not type-check. The generic parameter on HttpResult has to keep the same shape so that `HttpResponse<TipsContainerMode>` and `HttpResponse<TipsItemMode>` still line up with the parser types.

A test should pin down that the behaviour is unchanged. Each fetch method should still return a non-null HttpResult when parsing throws, because the default instance is returned. A stubbed successful response should still reach the caller through the same result object. A clean build of the whole project is the main check that no stale reference to the old names remains.